Two KDoc comments, on the Library's list and on the Library's filter bar, say "the first commit's ContentLambda" and "the first commit's AppSummaryContent". That points readers to the repository's history, which they may not have and which is not a stable reference. The comments should state the correspondence directly.

The KDoc above the Library's list composable links it to "the first commit's ContentLambda kind 0". The KDoc above the filter bar links it to "the first commit's AppSummaryContent". Both point readers to a moment in the project's history rather than to the names themselves. That is hard to follow for anyone new, and it goes stale as history grows. Only the wording of the reference is the problem. The rest of each comment still describes the behaviour: the error banner, placeholders, the grid from library_grid, the chips, the count and the sort menu open while [expanded].

I'll rephrase each reference as "as ContentLambda kind 0" and "as AppSummaryContent". That keeps the useful name mapping and drops the historical framing. Deleting the parenthetical outright would lose that mapping. This is comment-only, with no code or behaviour change, so no test is needed. Other files probably carry the same phrasing and should get the same edit.